The progress dialog stops working without any sign once something goes wrong in the progress stream. Suppose looking up the current fragment throws, or showing or dismissing the dialog throws. The subscription then terminates, and its error is thrown away by an empty handler. After that, progress updates are no longer shown for the rest of the activity's life. Failures should be logged, and the dialog should keep following the stream.

Right now Progresser subscribes to stt.showProgress, drops emissions when act.currentFragment() carries @Progress, and calls start() or stop(). The error callback does nothing. In RxJava, an exception thrown in the filter predicate or in onNext ends the subscription. It reaches that empty callback and vanishes. So one failure, for example currentFragment() throwing when no fragment is attached, probably silences progress for good, and nothing is logged.

I'll wrap the filter predicate in a try/catch for RuntimeException, log with Timber.e, and return true. When the fragment can't be inspected, the shared dialog still shows, which beats losing the update. I'll wrap the start/stop body the same way so a failed show or dismiss is logged without killing the stream. The error callback becomes Timber.e(error) for failures from upstream. I'd rather do this than add retry() or resubscribe, because the subscription stays alive and the pause handling is left alone. The other Progresser class needs the same treatment using android.util.Log. A test should show that a throwing currentFragment() still lets later true/false emissions call start and stop, and that a throwing start() does not stop the next stop() from running.